When the saved-searches XML in the plugin preferences is malformed, the helper reports a parse error and then goes on with no document. Anything that later touches the saved searches can fail. After the error dialog the user should still get a usable, empty set of saved searches, so the feature keeps working.

Today SavedSearchesHelper parses the stored XML in two places, in two nearly identical try blocks. If parsing throws SAXException, the code logs the message and opens an ErrorReporter dialog, then falls through. theDocument then probably stays unassigned or null. Callers that expect a document to read from or add searches to would probably break on the first access. I keep the logging and the dialog as they are. In both SAXException handlers I also set theDocument to a fresh empty Document made by a small private helper. That helper builds a new document through DocumentBuilderFactory. It is one helper and not two inline copies because the same recovery is needed in both places.

Creating a builder can throw ParserConfigurationException. In that case the helper logs the error, reports it, and returns null. The method then ends up where it does today, with no document.

I leave the IOException handlers alone. Whether they need the same recovery still needs a look.

A test should feed malformed XML into the preference and check that a non-null, empty document comes back.